The injection adapters for PaymentsServiceManager and the other account-center classes still refer to Otto, Dagger and javax.inject under an "ads."-prefixed package. The adapters should use the standard com.squareup.otto, dagger and javax.inject packages. Otherwise they are out of step with the libraries the project uses, and the Bus binding will not resolve.

Right now PaymentsServiceManager$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from packages that start with "ads.". In attach it asks the Linker for the Bus under the key "ads.com.squareup.otto.Bus". The key is a fully qualified type name and has to match the key of the bound type. So changing only the imports is not enough. The string key also has to become "com.squareup.otto.Bus", or the adapter will look up a different binding from the one the module probably provides now. I'm keeping the requestBinding calls for the other dependency and the class-loader argument as they are.

The same rename is needed in every sibling adapter: WorkflowRouter, ConfigurationManager, PaymentsDataCache, WebViewLoader, ActionsPaymentsUtility, DigitalCardProperties, PinAuthenticationSetting and probably more. WebViewLoader's comment says the Bus key uses the ads-prefixed name, so that comment is now stale and needs a look. The module that provides Bus should also be checked to confirm it binds under the unprefixed key. A test should build the object graph and inject PaymentsServiceManager, then assert that its bus field is non-null and is the same Bus instance the graph provides.